When I attach music to a personal show video, the local list in the music picker should include all of my saved remixes, including ones saved without a file extension. Such a remix is probably missing from the list today, so it cannot be chosen for a video.

The only thing changing is a test in PersonalShowJobsTest, labelled J64. I'm writing a remix file called "My remix", with no extension, into Constant.MIXTURE_RECORD_PATH using the existing wav helper, with the 1000 argument. Then I build PersonalShowMusicSelectorActivity through Robolectric, tap personal_show_music_selector_local_txt, and expect Screens.text to find "My remix" in the decor view. The likely cause is that the local listing filters files by a suffix like ".wav", so an extensionless file gets dropped. Since this is the only code change, I should check whether the selector already lists such files or whether the test is meant to fail until the listing is fixed.

The test checks what the user sees, the title on screen, and not a filter method. That way it stays valid whichever way the listing is fixed. The shown title also needs a look: with no extension, stripping a suffix must not cut the name short. A further case worth thinking about is a file that is not a remix at all; the wav helper makes this one a valid recording.